When the premium screen is closed, the exit offer dialog appears, but its 24-hour countdown never starts. The offer's time window needs to begin the first time the offer is shown, so the countdown is visible and the limited-time framing is actually shown.

Right now BillingActivity.offerRetain() only builds a RetainDialog and wires up its listener. AppState has getRetainStartTime(), which returns 0 when nothing is stored, and no setter. Nothing ever records a start time, so the dialog probably sees a zero start and keeps the countdown hidden. I'll add setRetainStartTime to AppState. In offerRetain I'll write System.currentTimeMillis() only when the stored value is 0. That way later visits keep the first start and don't restart the 24 hours each time. Setting the time unconditionally would be simpler, but the window would then never run out. How the dialog reads the start time and decides visibility still needs a look.

In BillingActivityTest, after the close click shows the retain dialog, I'll assert that time_count_tip is View.VISIBLE, which needs the View import. The existing "try for free" flow check stays as it is. A fresh test run has no stored start, so this checks the first-time case.